Tapping a favourite opens the full-screen view, but that view does not read from the list the Favorites screen builds and shows, so it can show a different quote from the one tapped. Swiping left and right, the end-of-list checks and the share action all use that other list too. The full view should show, step through and share the same favourites, in the same order, as the list on the Favorites screen.

FullView keeps a `position` and indexes Favorites.favoriteQuotes with it in four places. It sets the initial text. It moves back on a right swipe while position > 0. It moves forward on a left swipe while position < size() - 1. The share action reads the current quote from it. Favorites, though, assigns its rebuilt list to `quotes` (`quotes=qql`), hands that list to FavoritesAdapter, and says its selection keys are positions in `quotes`. The position FullView receives is therefore an index into `quotes`, not into favoriteQuotes. Favorites.favoriteQuotes is probably stale or gone. Either way, it is the wrong list to index.

The fix is to point every one of those reads at Favorites.quotes. I'm not keeping a second list in sync or copying into favoriteQuotes, because that brings back exactly this drift. The class comment should name `quotes` too. The bounds stay as they are, since they are written against the list's own size, and the toasts at either end keep their wording. One edge case still needs a look: if `quotes` is rebuilt while FullView is open, a saved position could go out of range. That was already true before this fix.

Other code that still touches favoriteQuotes needs a look as well. Favorites is also changing to pass a FavoriteClickHandler to its adapter, and the tap that opens this view probably goes through it. A test should open the full view from a given row and check that the shown text matches quotes.get(row). It should check that swipes stop at index 0 and at size() - 1 with the toasts, and that sharing sends the quote currently showing.